The guide fragment's broadcast-receiver registration helper has an unclear numbered name, "registerReceiver2", that doesn't say what it does. Give it a plain, descriptive name so the registration flow in onResume and the bound-status path is easier to read and maintain.

The private helper registerReceiver2 creates a new GuideReceiver bound to this fragment when getActivity() is non-null, registers it, and replaces the receiver field. Its doc comment says the receiver is unregistered in onPause or onBackPressed. It is called from onResume when receiver is null, and from the branch that shows the bound-device status after setting the QR bitmap. The "2" suffix is unclear, and the log line inside the method already says "registerReceiver()". Renaming it to registerReceiver makes the name match the log text and the comment.

The rename changes no behaviour. Both call sites are in this file and update with it. The method is private, so there are probably no outside callers, and no other files change alongside. I still need to check that no inherited or base-class method named registerReceiver with the same signature clashes. Since behaviour is unchanged, no new test is needed. Existing behaviour should still hold: a receiver registers on resume when the field is null and when the bound status is shown.